When the app runs in English, deleting old operations from the operations screen does nothing for the kinds the user picks, because the delete step only recognises the Georgian operation names. Deleting should work whatever language is chosen.

Today the positive button of the delete dialog collects the text of each checked row in lv_operaciebi and hands that list on. Those rows are labelled in the current UI language, so in English a checked row reads "Sales". OperationsDelete, though, probably matches on the Georgian labels from values/, so nothing matches and no documents are removed.

I don't want to translate every label inside OperationsDelete. Instead I build a Configuration with the "ka" locale, make a context from it with createConfigurationContext, and call Functions.getOperations on that context. For each checked position I take the Georgian label at the same index. This relies on the Georgian array having the same order and length as the list the user sees, which holds if both come from the same string array. CustomerCycleActivity has the same problem with its Georgian purpose text and needs the same fix. The test should switch to English, check that the first kind reads "Sales", delete Sales and money-in before a date, and confirm that the right rows go and that orders stay.